The web view containers expose their JavaScript bridge through a public method on BaseWebViewContainer named executeCommand2. The trailing "2" suggests there is, or once was, another variant, yet nothing explains what it means. Everyone who touches the paywall, RAM, cashier, opt-in and game components has to call it by that name, and new readers are left unsure which method to use. The bridge method should have a plain, self-explanatory name. All existing callers should keep doing exactly what they do today.

BaseWebViewContainer defines a public executeCommand2(String command), which guards on webView being non-null before running the script. It is also what onPageLoaded uses to stub out window.alert, and it is the fallback in the later branch that passes a url straight through. Subclasses call it everywhere they push a command into the page. In PaywallComponent that covers the initPurchase command once pages are flushed (queued in pendingScripts otherwise), setPaywallBundles2, deliverChips after a receipt is removed from pendingPurchases, the thank-you alert after consuming a purchase, and the loop that drains pendingScripts. The "2" carries no meaning I can see, so I am renaming the method to executeCommand.

This is a pure rename, so behaviour must not move. In PaywallComponent the flushed check, the queuing order and the pendingScripts.clear() after draining all stay as they are. Only the callee name changes. Other odd names in this file, such as setPaywallBundles2, and onUserInfoUpdated2 elsewhere, are out of scope. Renaming the overridden hook in particular would touch every override, and I want this change to be mechanical. I also considered keeping executeCommand2 as a deprecated delegate. But callers are internal subclasses like StarsRewardsOptInContainer, BillingPaywallComponent, RamWebViewContainer, CashierWebContainer and SoundAwareGameComponent, so I will update them all in one go. Before dropping the old name I still need to check whether anything outside the module, or any reflection or JS interface, refers to it by name.

The compiler is the main check here: any missed call site fails to build. A test worth keeping would confirm that a command issued before the page is ready is queued and then run in insertion order at flush. Another would confirm that a call with a null webView does nothing.